Printed output from the printing code has several layout defects. On receipts, the "EET režim" line ends one column short of the right edge. The "Celkem s DPH" total on the detailed report and on the other total it appears on prints as a raw number, such as 205.0, instead of two decimals like every other amount. Worse, if an order item's or report row's name is exactly as long as the printer line, building the printout fails outright. Totals should always show two decimals, the EET value should sit flush right, and long names must never break printing.

Each of these lines is built by left-padding a value with a "%Ns" format whose width is the line length minus the label length. In the EET line, the padded string is "běžný\n", so the newline is counted inside the width. That pulls the visible text one column left of where every other right-aligned value ends. The fix is to pad only "běžný" to iLengthOfLine - 11 and append the newline afterwards.

For the totals, priceTotal goes straight into "%s", so Java's default double-to-string conversion gives "205.0" rather than "205.00". There are two such spots: the receipt-style total and the non-simple report total. In both I'll format the number first with String.format(Locale.US, "%.2f", …) and then pad the result. Locale.US matches how amounts are printed elsewhere, so the decimal separator stays a dot.

The crash comes from the width arithmetic. When a name's length equals iLengthOfLine, the format becomes "%0s". Java reads the 0 as a flag with no width and throws. When the name is longer, the width turns negative and "%-3s" silently left-justifies instead. Clamping the width with Math.max(1, …) in the order builder and in the report row loop avoids both cases. The value then follows the name directly, with no separator, which is acceptable for an overlong name. It is better than truncating the name or failing, and wrapping would need more layout work than this fix calls for. The total lines use fixed string resources, so their width can't collapse and they don't need the clamp.

The order test should add an item whose name exactly fills the line. It should assert that createOrder succeeds and prints the name immediately followed by the quantity, "1.0", and that the ordered counters are still updated. The receipt fragment test's expected report total changes from "205.0" to "205.00", padded to the same width. A check on the EET line's alignment would also be worthwhile if a test already covers receipt printing; that still needs a look.